The log view's filter-completion step no longer fits the reworked log window and row-selection callback. After a filter query finishes, the table should still refresh and show the database row count plus pending entries, and the source row should still be reselected, so users keep their place.

When the filter query finishes, this task runs on the event thread. It refreshes the owner's table, updates the row count to dbRowCount plus pendingEntries.size(), and reselects the row mapped from the source index through selectionHandler.selectRow. The surrounding code has moved on. The selection callback now exposes its entry point as onAction, which RowSelectTask also uses. The source index now lives on the owner's store instead of on owner.owner. The tableModel field is probably declared with a broader type, because AddBreakpointTask only needs fireTableDataChanged from it. The task no longer lines up with any of these.

I keep the behaviour the same and only follow the new shape. I call onAction with both flags false, read sourceIndex from store, and cast tableModel to LogTableModel, since refreshTable still wants the concrete model. The cast assumes this owner always holds a LogTableModel, and I need to confirm that, or it fails at run time. A test should check three things: the reported count equals dbRowCount plus the pending size, the reselected row comes from rowIdAt(store.sourceIndex), and no extend or toggle flags are passed.